The channel adapters run their worker tasks and listeners through classes with numbered names such as SendGoldsTask3, SubmitExtendDataTask2 and InitListener2. These names do not say which channel a class belongs to. That makes the code hard to read and navigate, and a numbered class is easily mistaken for another channel's copy. The classes should carry names that state their channel and purpose.

DownjoySdkAdapter runs sendGolds and submitExtendData on new threads through SendGoldsTask3 and SubmitExtendDataTask3. A comment in login also points readers to SubmitExtendDataTask3 as the consumer of loginTime. NdSdk does the same with SendGoldsTask2 and SubmitExtendDataTask2. UcChannelSdk uses SendGoldsTask4 and InitListener2, plus a private createFloatButton2. The numbers encode nothing, so I am renaming each of these to a channel-prefixed name, for example DownjoySendGoldsTask and DownjoySubmitExtendDataTask. I am keeping the classes package-private and separate rather than merging them into shared generic tasks. Each one holds a typed reference to its own adapter, so merging them would change behaviour, not just names.

The rename has to reach every use together. That means the constructor calls, the constructor names inside the moved classes, and the comments that name them, like the loginTime note and the float-button accessor doc. Otherwise the comments point at classes that no longer exist. Nothing else changes: the constructor arguments and threading stay the same. The other adapters and files that still use numbered names also need a look. A compile of every channel module is the real check for code references, since any missed class or method reference there fails to build.